The chat refresh action cannot be handed to code that expects a plain functions.Callback. It only exposes an unclearly named entry point from its current base type. It should work as an ordinary callback while still refreshing or reloading its target exactly as it does now.

Today ChatRefreshAction extends W8.a_2 and implements V8.a_2. It passes arity, flags, owner, receiver, name and signature to the superclass and does its work in a(). The body picks a method by variant. Variants 0 and 1 call refresh(false) (ChatViewModel.restartSync), and 2 and every other value call reload(false), both on the receiver m. Because the type only offers a(), it cannot be passed where functions.Callback and its invoke() are expected.

I'll make the class implement functions.Callback directly, move the work into invoke(), and keep the receiver in a field of its own, m. I'm keeping the constructor signature so existing call sites compile unchanged, even though arity, owner, name, signature and flags go unused. Callers that call a() must switch to invoke(). Anything that depended on behaviour from the old base class, such as equality or the extra metadata, still needs a look. The variant-to-method mapping must stay the same, and tests should pin it down. Variant 0 or 1 should restart sync on a ChatViewModel. Variant 2 should reload a ReloadableModel.